The view-model action dispatcher in StateActionLambda does its null checks and equality comparisons through the helper object xh.k_2, with the calls e("p0", value) and a(x, y). The names say nothing about what the calls do, and the argument order is unusual. Anyone reading the many switch cases has to stop and work out what these calls mean. I want every such call to use the standard Kotlin intrinsics, so the meaning is plain. Behaviour must not change: the same parameter names reported on null, the same equality semantics, and the same state updates in every branch.

StateActionLambda is a FunctionReferenceImpl that switches on opIndex and sends a single argument to one of several view models. The list includes OverviewViewModel, InvitationViewModel, SearchViewModel, CollectionViewModel, ItemViewModel, PlaylistViewModel, ResourceViewModel and others. Almost every branch starts by casting obj and passing it to xh.k_2.e with the name "p0". One branch, case 10, checks the onSearchTextChanged value it reads from the search bar the same way, under that name. Case 13 calls xh.k_2.a to compare item.groupKey with the previous item's groupKey, and keeps the summary only when they match.

The problem is readability, not logic. From how they are used, e is probably a parameter null check that takes the name first and the value second, and a is probably a null-tolerant equality check. Kotlin's runtime already has both as Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Those names explain themselves, and anyone who knows Kotlin bytecode will recognise them. I'm choosing to call the library intrinsics directly and not rename the helper, because renaming would still leave a custom wrapper in the code. What I still have to verify is that xh.k_2.e really throws on null the same way checkNotNullParameter does, and that a handles nulls on both sides. Case 13's second argument can be null when there is no previous item, so that matters. If they differ in some way, such as the exception type or the message, callers that depend on it would notice, so I'll read xh.k_2 before I swap anything.

The argument order flips. The helper takes the name first, and checkNotNullParameter takes the value first. I need to keep the names exactly as they are: "p0" everywhere, and "onSearchTextChanged" in case 10. Case 3 checks the cast value inline without binding it to a local, so the cast just moves into the first argument slot. The default branch, for Resource, gets the same treatment. Nothing else in any branch changes, including the launch calls, the state.k compare-and-set loops and the copy calls. I'll add an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm imports.

There's also the question of whether xh.k_2 becomes unused in this file. After the swap there shouldn't be any calls left here, but other files probably use the same helper. I'll search for its other uses before deciding whether it can go. That cleanup is separate from this file and I won't assume it's done.

Edge cases are few. The check in case 10 runs inside a do/while retry loop, so it can run more than once. That was already true before, and it stays harmless. In case 13 the equality result is negated, and the condition is also short-circuited by summary == null. I'll keep both exactly as they are, so the summary is still cleared whenever the group key differs or the summary is null.

For tests, the useful ones are behavioural. Calling invoke with null for a representative opIndex should fail with the parameter name "p0". Case 10 should still store the new text and start the search task after the state is updated. Case 13 should keep the summary when the groupKey matches the previous item's, clear it when the key differs, and clear it when there was no previous item. One or two DisplayOption branches that update uiState would also confirm the dispatch still reaches the right view model.